The shared libraries and base classes were reorganized. The analytics logger, the network utility, the view-resizing helper, the dialog launcher and the base activity's screen-naming hook now live under new packages or names. The recording screen still refers to the old ones, so it no longer compiles against the updated modules. It needs to build again and behave exactly as before. That means it still reports the same tracking event on completion, still shows the offline message, still resets the decibel views and keeps the same screen name. It should match how the other activities now use these APIs.

Right now RecordingActivity imports FluxLogger from com.taldaro.analytics, NetworkUtils from com.taldaro.util.network and LayoutUtils from com.taldaro.util.ui. It overrides getTag() to return "MDR_SpeakUp" and calls TextDialog.showMessageRes directly. The surrounding files show what these have become. NetworkUtils now lives in com.taldaro.kit.network. Logging goes through EventTracker. The dialog call goes through the nested TextDialog.TextDialogLauncher. The base activity hook is getScreenName(), which the other activities now override in place of getPageName(). Because the method is marked @Override, a stale getTag() stops compiling once BaseActivity no longer declares it. The resizing helper I'm moving to is ViewSizeUtils in com.taldaro.util.view. No other file here shows that move, so I still need to confirm that ViewSizeUtils.resize takes the same (view, width, height) arguments.

I'm doing a straight rename and keeping every behavior. In onDestroy, completion is reported only when PackageUtils.isTrackingEnabled(this) allows it. It sends "Speak"/"Complete" with the raw 0 or 1 in completed, and that stays as is. I'm not adding a context argument to the logging call, even though WordActivity passes one to its overload. I'm also not changing the event values. The field comment that names the logger gets updated so it doesn't point at a class that no longer exists. The decibel views are still reset to 0×0 before the upload. The screen name string is unchanged, since analytics dashboards probably key on it.

I still need to check that EventTracker has the same three-argument logEvent signature. The other activities should be checked too, so that none still overrides getTag() or getPageName(). A test or build check should show that the activity compiles, and that getScreenName() returns "MDR_SpeakUp". It should also confirm that completion logging sends the same source, agent and value, and only fires when tracking is enabled.